The gift panel in the live room is not built from the gift list the server returns. The handler for that request reads "data" as one flat list of gifts and treats it as the user's stock. But "data" holds one inner array per gift category, so the category pages never fill from this response. I want each inner array kept as its own group, in server order, and the gift pages built from those groups once parsing finishes. Viewers should see the full gift catalogue split into its tabs.

Today `GiftListHandler.onSuccess` parses the body, checks for `code` 200, and walks "data" as an array of gift objects. For each one it builds a `GiftInfo` by hand (gid, name, price, num) and appends it to `giftManager.storeGifts`. If that list is non-empty it calls `changeGift`. If it is empty it clears `pendingGifts`, adds a blank `GridView`, creates a pager adapter that goes nowhere, toasts "你没有库存礼物" and selects tab 5. Any other code toasts the server's "msg". That is stock-page behaviour. The stock page is probably already reached a different way: `GiftPageChangeListener` calls `doGetStockTask` when page 5 is selected. So this handler is doing the wrong job for the response it receives.

The cause is a shape mismatch. The gift list response nests arrays, one per category. Calling `getJSONObject(i)` on an element that is itself an array throws. The empty catch then swallows the error and nothing is shown.

My plan is for the handler to treat `data.getJSONArray(i)` as group `i`. It turns each element into a `GiftInfo` through the manager's existing `parseGiftInfo`, so the field mapping lives in one place instead of being repeated here. Each group's list is stored in a fresh `HashMap<Integer, List<GiftInfo>>` on the manager, keyed by index, so the third array lands under key 2. After that it calls `initGiftPages`. That method already builds one pager per tab, splits each list into grids of 8 and selects tab 0, so I don't need a second page builder. The grouping rule is easy to get wrong later, so I'll document it on the class. I'll also add an explicit `onFailure` that defers to super, which gives the failure path a clear place for later handling. The stock-specific code (the `storeGifts` refill, the empty `GridView`, the toasts, `selectTab(5)`) comes out of this handler. The `GridView`, adapter and `Utils` imports go with it.

Edge cases. A null body does nothing. If "data" is missing, `optJSONArray` returns null. The map is created before the loop, so `giftGroups` is left as a new empty map, `length()` throws, and the exception is swallowed before `initGiftPages` runs. An inner element that is not an array throws partway through in the same way, so earlier groups are kept but no pages get built. I'm widening the catch from `JSONException` to `Exception` so these null and type errors don't escape the callback. `parseGiftInfo` only returns null for a null object, and `getJSONObject` never hands it one.

I still need to check that `giftGroups` is declared on `LiveGiftManager` with package access. I also need to confirm that `initGiftPages` reads from that map in key order and is safe to call again when the list is refetched. A test should feed a body whose "data" holds, say, three arrays of different lengths. It should assert keys 0, 1 and 2 with matching sizes and field values taken from `parseGiftInfo`. It should also check that an empty "data" array yields an empty map with `initGiftPages` still called, and that a body without "data" leaves the map empty without crashing.